Two API paths in the HTTP address constants are malformed. The convenience-zone order submission path ends in a stray space, and the meal type list path starts with a slash unlike its neighbours. Requests built from them can hit the wrong URL. Both paths should be clean and relative.

In HttpAddressProperties, nearly every endpoint constant is a bare relative path with no leading slash and no surrounding whitespace, such as "easylife/types" and "order/create". Two break that pattern. CONVENIENCE_ORDER_URL holds "convenience/addAppointInfo " with a trailing space, which would probably end up in the request URL, encoded or not, and fail to match the server route. ORDER_MEAL_TYPE_LIST_URL holds "/category/attrs". If this path is appended to a base URL that already ends in a slash, that gives a double slash. If it is resolved against a base that has a path segment, the base path is dropped.

The fix is to correct the two string values so they match their neighbours. I won't trim or normalise at the call sites, because every other constant already assumes clean relative paths. The constant names stay the same, so callers need no changes. I still need to check whether any caller adds its own slash or works around the old leading slash. A test should check that the full URL built for each endpoint has no whitespace and no double slash.